The Play billing order test does not run against the app as it really starts. It uses a plain base application and rebuilds startup by hand: it initialises toasts and storage, reflects into TensorApplication to attach a context and start its billing listener, and pastes in a copy of MainTask's billing listener. That copy can drift from MainTask, so the test may pass while the real startup path is broken. Now that the app's startup code builds, the test should use the real application and real startup, keeping only the redirect of both order hosts to the local mock server.

Right now the test class is annotated with @Config(application = BaseApplication::class), so Robolectric never creates TensorApplication. The class comment gives the reason: TensorApplication's onCreate runs applicationInitializer, and its Imp class did not compile. To make up for that, start() copies startup by hand. It calls ToastUtil.init with the toast layouts, runs MMKVUtil.init, and rebuilds Retrofit through BaseComponentManager.reCreateRetrofit while dropping EchoEncryptInterceptor. It constructs a TensorApplication itself, reflects into ContextWrapper.attachBaseContext, sets TENSOR_APPLICATION_INSTANCE, reflects into the private listenBillingStatus, and calls PayManager.init with a BillingClientStateListener copied from MainTask. That listener sets connectGoogle and calls checkPay on an OK response.

That copy is the problem. The test checks my copy of startup, not the app's. If MainTask's listener changes, or TensorApplication's onCreate gains a step the billing flow relies on, the test keeps passing on stale code. The reflection on private method names also breaks only at run time, not at compile time, on a rename. Since applicationInitializer and MainTask now compile, the reason for the workaround is gone.

So I drop the @Config override and let Robolectric use the application from the manifest, which I expect to be TensorApplication. Then start() takes it from RuntimeEnvironment.getApplication() with a cast. A wrong manifest application makes that cast throw, which is a loud failure and what I want. I could keep @Config and just name TensorApplication there, but the manifest default already describes the app as it ships, and a second declaration can fall out of sync. I could also keep calling PayManager.init myself on top of the real startup, but that would connect billing twice and hide whether MainTask connects it at all.

What start() still does is point both hosts, the orders host and the callback host, at the MockWebServer through retrofitMap. I still need to look at whether those entries are read at request time rather than cached during startup. The class comment says the code reads retrofitMap first, and by the time start() runs, onCreate has already run. Setting the top activity through MyActivityManager stays as it is. One thing to check is EchoEncryptInterceptor. The old setup removed it from the shared Retrofit, but the local Retrofit from createNewRetrofit may not carry it at all. I should confirm that real startup doesn't put it on the path the mock server sees, or the canned responses may not decode. The ToastUtil and MMKVUtil calls should now come from real startup, but I need to confirm onCreate does them under Robolectric.

Timing changes too. MainTask connects billing, and the setup result arrives only once the main looper runs. Nothing should assume connectGoogle is already true right after start(). The existing settle helper, which probably idles the main looper until a condition holds, is the place to wait. I'm updating the class comment to say this and dropping the remarks about code that did not compile.

With no duplicate setup left, the tests should still pin down the three billing jobs end to end. That covers order creation against the local orders host, the purchase going through the PlayStoreStandIn, and the callback reaching the callback host. They should also show that connectGoogle becomes true because MainTask ran. The now-unused imports go, including Config, Gravity, the billing listener types, PayManager, R and the util classes.